This utility class no longer serves the code that depends on it. The helper that describes a RecyclerView for logging relies on a method with an unclear name, `l()`, which is probably not part of RecyclerView's public API. It should instead state plainly which view, adapter, layout manager and context are involved. Callers elsewhere also need shared helpers that are missing today: building and appending strings, logging a two-part message under a tag, linear interpolation, a list size that treats null as empty, opening a URL in another app, and NIF validation.

Today `appendRecyclerLayout` appends whatever `recyclerView.l()` returns to the caller's builder and then returns the builder's contents. The name `l` is unclear. It is probably not a public RecyclerView method, so I can't count on it existing or on knowing what it prints. When something goes wrong with a list, the useful facts are the RecyclerView itself, its adapter, its layout manager and its context. I'll append those explicitly, prefixed by a space and labelled "adapter:", "layout:" and "context:", and keep the rest of the contract. The method still appends to the given builder and returns the full contents. A view with no adapter or layout manager just shows "null" for that part, which is fine for a log line.

The rest of the work is filling gaps for callers. Several call sites need small string helpers. One starts a builder from varargs parts. One appends varargs objects to an existing builder, and one alias forwards to it. One appends a prefix, value and suffix. One appends a value and suffix and returns the whole contents, with a String-typed variant delegating to it. Others make a fresh builder from one, two or five strings. I'm writing them as plain loops and chained `append` calls. They mutate the caller's builder where the name says "append", and return a new builder where the name says "new" or "start". That keeps their semantics obvious at the call sites. The overlapping names exist because different callers expect different ones. Making the aliases delegate rather than duplicate logic keeps their behaviour identical.

There are also two logging helpers. Their parameter order is easy to get wrong: the two message parts come first and the tag comes last, joined with no separator, then passed to `Logger2.debug(tag, message)`. Other code calls `Logger2.debug` with a format string and arguments, so I should check that a plain two-argument call resolves to the overload I expect and doesn't treat the message as a format string.

`interpolate` returns `(end - start) * fraction + offset`, with `end` first. `collectionSize` returns 0 for a null list instead of throwing. `openUrl` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and adds `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may be an application context, not an activity. `validateNif` only delegates to `AppUtils.validateNif(nif, context)`. I still need to confirm that method exists with that argument order and returns `NifStatus`. These helpers need new imports for `Context`, `Intent`, `Uri` and `List`.

Other files are being changed alongside this one, including renamed GeneralUtils calls in a cache handler. I need to check that every GeneralUtils method those callers now use actually exists here with matching parameter types, and that nothing still calls names that are going away.

Tests should pin down these behaviours:
- `startBuilder("a", "b")` yields "ab".
- `append` and `appendToString` change the passed-in builder, and `appendToString` returns its whole contents, including anything already there.
- `interpolate(10, 0, 0.5, 0)` is 5, and a non-zero offset is added after scaling.
- `collectionSize(null)` is 0.
- `appendRecyclerLayout` output contains the ", adapter:", ", layout:" and ", context:" labels after the existing builder text.
- `logConcat` passes the last argument as the tag.